The file-wrapping loader implements an interface with unclear one-letter method names instead of Glide's own decoder contract, so Glide cannot be told it is a resource decoder and readers can't follow it. It should fit Glide's decode/handles API and behave exactly as it does now.

Today FileModelLoader implements k_2. Its method a takes a model, a width, a height and an i_2 options object. It casts the model to File and returns a new FileDataFetcher as a w_2. Its method b accepts every model and returns true. The names say nothing, but the shape is exactly Glide's ResourceDecoder: decode and handles, taking Options and returning Resource. So I mean to implement that interface directly and rename a to decode and b to handles. The behaviour stays the same. The class keeps its name, because other code probably refers to it, even though "ModelLoader" is a misleading name for a decoder.

This only holds together if FileDataFetcher also implements Glide's Resource, with getResourceClass and getSize in place of c and b, so that is changing alongside it. The javadoc that points at a() becomes decode(). A test should pin three things. First, decode returns a FileDataFetcher that holds the same File. Second, handles returns true for any model. Third, a model that is not a File fails with a ClassCastException at decode, and a null model fails on the null check in FileDataFetcher's constructor.